In the drug calendar list, a row whose take time fails to parse shows stale data from a recycled holder. The time, patient name, drug name and dose are left as some other record showed them. Each row should show only its own record's data, even when the time cannot be read.

In onBindViewHolder of DrugCalendarItemAdapter, one try block does two things: it parses the take time through strToDateFormat and it sets tv_user_name, tv_drug_name and tv_unit. When getTakeTime does not parse, the ParseException is thrown before any of those setText calls run. The catch only prints the stack trace. A recycled holder then keeps the last record's date, name, drug and dose, and the user sees a mixed row. I want the try to cover just the date. On failure I blank tv_date to an empty string. The name, drug and dose lines move below the try/catch so they always run.

I blank the date rather than showing a placeholder. That way a bad time reads as missing, not as wrong. The "" + prefix still turns a null into "null", and I keep that as it is. The status branch below still handles only 0, 1 and 2, and it lies outside this fix. The sibling adapters have the same try-block pattern and need the same treatment. A test should bind a holder with one good record, rebind it with an unparseable takeTime, and check that the date is empty and the other fields match the new record.